Code that drives the face-down mode, such as the logic around SettingsHolder, needs to read one current value at a time: the activation mode, the DND mode, or whether the app has switched its face-down mode on. It needs that read packaged as a block it can hand straight to runBlocking or launch, the same way it already runs other actions. Today this file holds only the quick-settings tile, so no such reader exists. The tile's behaviour must stay exactly as it is, but it should live in its own file.

Right now this file holds only DndToggler, the TileService. It blocks on firstOrNull of the activation mode, DND mode and activation flows, then sets the tile state and subtitle. The tile is fine as it is. What is missing is a reader that SettingsHolder-side code can run as a suspend (CoroutineScope) block. Neighbouring pieces already follow that shape: TotalSilenceAction, SoundScheduleCheck and DndStateActions each implement suspend (CoroutineScope) -> ... and accept a Continuation<*>? constructor argument that they never use. I'll match that shape so callers treat every block the same way. The tile goes, unchanged, into a new file, and this file then holds only the collector.

The collector takes the holder, an unused continuation and an integer kind, and its invoke returns Any. Kinds 0 and 3 return settingsRepository.activationMode.first(). Kind 1 returns settingsRepository.dndMode.first(). Everything else, which means 2 and 4 but also any unexpected number, falls through to dndRepository.isActivated.value. That last read is a plain value read with no suspension. I'm keeping the duplicate kinds because callers pick a kind by number, and I'd rather not renumber them.

There is one edge case to be clear about. Unlike the tile, which uses firstOrNull and treats null as inactive, first() throws NoSuchElementException if a flow completes without emitting. These settings flows probably always emit, but that is worth a check. The call sites that build the collector with these kind numbers still need a look, as does the SettingsHolder constructor that now exposes settingsRepository and dndRepository. Tests should pin down that each kind returns the right source's value, that unknown kinds fall back to isActivated, and that the tile still reports STATE_ACTIVE only when the mode is not OFF and activation is true.